On the alumni landing screen, tapping a LinkedIn row or icon does not open the LinkedIn web screen with the page set up for that entry. It should show that page there, with the user's session, the same way the app's other LinkedIn entries do. The address must arrive intact, including query strings with characters such as "+".

Right now the landing's item-click handling returns whatever `super.parseItemClick(subModule)` builds, so a LinkedIn submodule goes wherever the generic submodule routing sends it. `WebViewActivity` expects its address in the "Link" extra in URL-encoded form, and it decodes it before loading. I recognise LinkedIn entries by their code identifier containing "linked", which matches codes like `alumni_main_linkedin`. I only redirect when the entry has a feed URL; without one, the intent is left as it is. I call `setClass` on the intent the superclass already built rather than creating a new one, so the extras it set, such as the title, are probably kept. I encode with `Uri.encode`, which also escapes "+" and "?", so the query survives the decode. I should check that `parseItemClick` returns a non-null intent for these rows.

The session comes from cookies. So the app's cookie store becomes the default `CookieHandler`, and the OkHttp client gets a `JavaNetCookieJar` on it, so the cookies set by a module login reach the web view. The test should click the icon, confirm that `WebViewActivity` starts, and confirm that its web view loads the exact feed URL, query included.